The cooperation start/result dialog loads its artwork through extension-style calls on its image views. Those calls no longer line up with how the shared image-loading helpers are exposed, and the same mismatch affects several other views. The dialog needs to keep showing the start, success-level and failure images, using the helpers in the form they are offered now.

Right now the dialog shows its artwork based on dialogType. Type 0 loads the start webp from assets into sdvStart. Type 1 picks a success asset path by currTaskLevel and loads it into sdvSuccess. The failure branch takes failureRes from drawables and loads it into sdvFailure. All three calls go through receiver-style loadLocal and loadRes on the view. The helpers are probably top-level functions that take the view as their first argument. Other callers such as CooperationProgressView, UserVisitAdapter, LivePKProgressView and LiveRedPacketEntranceView are moving to that plain-argument form, so this dialog has to follow or it won't build.

I'll keep it mechanical: pass the view first and the path or resource second, and leave the branch logic, visibility toggles, background choice and text formatting alone. I won't add local extension wrappers to keep the old call shape, because the rest of the code is settling on the plain form. A quick check should confirm that each dialog type still shows its image and that the failure branch still reads from drawables.